The injected AppInfo field goes by different misleading names across the app: "lifecycleHelper" in the playlists fragment and parser activity, "logger" in the splash activity and add-playlist dialog, and "adapterFactory" in favorites and home. It should be called appInfo everywhere, so the code reads truthfully and the uninitialized-property messages name the real field.

In the playlist-open callback adapter, the branch casts the receiver to PlayListsFragment and reads the value as a Number. It then checks fragment.lifecycleHelper for null. On failure it calls throwUninitializedPropertyAccessException with "logger" and follows that with throw null, so the branch never falls through. The field's type is AppInfo, so the field name and the message are both wrong, and they don't even agree with each other. The cause is that one injected AppInfo was named differently across hosts.

I'm renaming the field to appInfo in every host rather than patching only this message, because the injectors assign it directly. The field declarations, the injector assignments, the bottom-dialog click listener and this adapter all have to change together, or the build breaks. The null check itself and the coroutine launch stay as they are. A test should confirm that opening a playlist before injection throws UninitializedPropertyAccessException naming "appInfo", and that the path still works after injection.